Several VIP-status checks on the Items model fail with a NullPointerException when isVip is null, which happens whenever the field was never populated. Only isVip() guards against this today. free(), noVip() and vip() should simply answer false for a missing value rather than crash the caller.

Right now free(), noVip() and vip() all call isVip.equals(...) directly, so a null isVip throws. The comment above free() even says so: only isVip() substitutes a default first, by setting isVip to "0" when StringUtils.isEmpty reports it empty. That means whether noVip() works depends on whether someone happened to call isVip() earlier, which is an ordering trap.

I could copy the empty-check-and-default from isVip() into every method, but that mutates state in a getter-like call. Instead I'm flipping each comparison to call equals on the literal with the field as argument, so null just yields false. Note noVip() then returns false for null, unlike isVip()'s "empty means non-VIP" stance. I'll keep that difference rather than change semantics. The comment above free() now reads stale and needs a look. Tests should check that each method returns false on a null isVip without throwing, and that "0", "1", "2" still map as before.